Breadcrumb items can only be clicked when their smart link carries a page ID. Some screens need every breadcrumb to be tappable, even ones without a page ID. Those screens should be able to opt into this. Current behaviour must stay the default everywhere else.

Right now shouldAttachClickListener in BreadCrumbView starts at false. It becomes true only when the item's SmartLink is non-null and containPageID() returns true. So an item with no smart link, or with a smart link but no page ID, never gets a click listener. To let some callers make every crumb clickable, I seed the result from a boolean field, allBreadcrumbsClickable, instead of false. The existing page-ID check can then only add clickability, never take it away. I keep the null check on the smart link as it is, so an item without a smart link is clickable exactly when the flag is set.

The field itself still has to exist on the view. It needs a way to be set, probably a setter or an XML attribute. It should default to false so current screens are unchanged. The Javadoc needs rewording to match. The click handler probably needs a look too, since it may assume a page ID is always present; an item without one, or with no smart link at all, could now be clicked. Tests should pin three cases. With the flag off, only page-ID items are clickable. With the flag on, items with a null smart link and items without a page ID are clickable. Page-ID items stay clickable either way.